On the dashboard screen the zoom button is placed by a single fixed pair of start and end constraints after its padding. It does not respond when the layout style changes, when the speed bar is hidden, or when the turn panel expands, so it can end up in the wrong spot or overlap other content in those states. I want the zoom button to take the right position for each of these states, as the other dashboard elements already do, while its padding stays the same in every state.

Right now ZoomButtonLayout applies ZoomButtonPadding through configurePadding, then calls applyZoomButtonStart with ZoomButtonStartSpec and applyZoomButtonEnd with ZoomButtonEndSpec. Each call changes the same MutableSizeAndConstraints holder in place. Neither spec depends on screen state, so the button has one placement no matter which style is active, whether the speed bar is showing, or whether the panel is expanded. The turn panel is gaining a panel-expand selector at the same time, so leaving the zoom button static would make the two disagree whenever the panel expands.

I could keep the start and end split and build every state into those two specs. That would mix style, speed-bar and panel conditions into each spec. A better fit is the selector approach the moving-map blocks already use, where each screen state gets its own handler. So padding stays first and applies in every state, followed by one handler each for style, speed-bar hide and panel expand. The speed-bar-hide and panel-expand handlers are stateless singleton objects shared by every invocation, so they must not keep any per-call data. I will also make the object internal and write its type as a plain function type, matching TurnPanelLayout.

Other things need a look. If applyZoomButtonStart, applyZoomButtonEnd and their specs have no other callers, they can go. Any use of ZoomButtonLayout outside the module will break once it is internal. A test should check that the padding is still applied. It should also check that each of the three selectors carries its intended handler, and that the handlers leave the holder the same way when the layout is run repeatedly.